Writing an attribute through the generic feature-based setter on an Index (name, visibility, isPartitioning, isSorted, isUnique) behaves differently from the dedicated setters. A read-only Index still accepts the new value and is marked changed, and the changed attribute is never recorded among the changed attribute names. Callers that use the generic path can therefore modify objects they should not touch, and change tracking misses those edits. The generic path should honour read-only state and record changed attributes exactly as setName does.

In the feature-id switch, each single-valued attribute case calls its getter only for the connection check. It then assigns the field directly and sets the state to STATE_CHANGED. The comment on the name case even notes that, unlike setName, the name is not added to the changed attributes. Nothing checks for STATE_READ_ONLY, so a read-only Index gets overwritten and flipped to changed. The single-valued association ends elsewhere route through their setters and so do get the check. Only the attribute cases diverge.

I could reroute each case through its public setter. I'd rather keep the inline structure the cases already have and add the two missing steps myself. First, after the getter, break out if get___State() is STATE_READ_ONLY, so the write is silently ignored the way setName ignores it. Second, after setting the state to changed, call add___AttributeNamesChanged with the attribute's name. Keeping the getter call first preserves the connection check. The visibility case still sets the immediate composite, but only when the write actually happens. For the boolean cases a null value still throws NullPointerException on unboxing, but now only on a writable object, because the read-only break comes first. The stale comment on name needs rewriting. The same gap probably exists in sibling classes such as UniqueKey, IndexedFeature and KeyRelationship, and they should get the same treatment so the generic setter is consistent across the model.

A test should pin two things down. First, on a read-only Index each of the five features keeps its old value and its state stays read-only. Second, on a writable Index the value is stored, the state becomes changed, and the matching attribute name appears in the changed-attribute set.